When the translate helper reconnects and the new WebSocket handshake fails, the failure is sometimes logged as a stale callback and ignored. The session then sits with no working connection and no error reported. A handshake failure on the newest connection attempt should always be handled as a real failure, while failures from superseded sockets should still be ignored.

In onFailure I treat a callback as belonging to the current attempt if ws equals webSocket, or if it counts as a "beforeOpen" failure. That second test currently needs webSocket to be null, plus a matching generation and a helper that is not disposed. On a restart the shared webSocket field can probably still point at the previous socket, or at least is not guaranteed to be null. In that case a handshake failure on the newest attempt fails both checks and is dropped as stale. The shared field is simply the wrong signal for whether this particular attempt ever opened.

Instead I'll give each listener its own opened flag and set it in onOpen, only after the generation check passes. beforeOpen then becomes !opened plus the generation and dispose checks. An old socket that opens late is closed without being marked opened. Its later failure still fails the generation check, so it is still ignored. A plain var should be enough, since OkHttp probably delivers one socket's callbacks in sequence. A test should restart while an earlier socket is still referenced, fail the new handshake, and expect the failure to be handled. It should also check that a superseded socket's failure is still ignored.